The pending-order row, like several other screens (report lists, completed options, price alert dialog), looks up colours and view ids through a hand-maintained app.codes.AppResources wrapper instead of the standard generated R class. The wrapper duplicates what R already provides, must be kept in sync by hand, and differs from the rest of the Android code. Resource lookups should go straight to app.codes.R, and behaviour should stay the same.

Right now PendingOrderViewHolder imports app.codes.AppResources. It picks AppResources.Colors.green for CALL and AppResources.Colors.red for every other option type. It shows or hides the view found by AppResources.Id.ifPriceLabel depending on whether a conditional price exists. The same pattern appears in BinaryReportListFragment, CompletedOptionsPage and PriceAlertDialogFragment, and in other files as well. I am moving everything to app.codes.R together, so no file is left mixing the two schemes. The mapping is mechanical: Colors becomes color, Id becomes id, Strings becomes string, Layout becomes layout, and DrawableIds becomes drawable. Resource names stay as they are, so the CALL/green and non-CALL/red rule, the arrow characters and the visibility toggling do not change.

Using R directly is better than keeping AppResources as a thin alias. The alias adds nothing, and it may drift from the real ids. One thing to check is that R.id.ifPriceLabel, R.color.green and R.color.red actually exist under app.codes.R with those exact names. If they don't, the build breaks, which is easy to notice. I also still need to look at whether anything else references AppResources before it can be deleted. For tests, a row-binding test should confirm that a CALL gets green with an up arrow, that other types get red with a down arrow, and that ifPriceLabel visibility follows the conditional-price branch.